The card screen's presenter binding is built around the CardPresenterApi interface and the CardView2 view type. The module's provideCard method and the generated CardFactory both use these types. The rest of the card code works with CardContract.CardPresenter and CardContract.CardView. Because Dagger needs an exact type match, the card presenter cannot be injected where those types are requested. The binding should provide CardPresenter<CardView> so that injection resolves cleanly.

Right now CardFactory implements Factory<CardContract.CardPresenterApi<CardContract.CardView2>>. It holds a Provider<CardPresenterImpl<CardContract.CardView2>> and returns module.provideCard(providerProvider.get()) after a null check. The module comment on provideCard says injection sites must ask for CardPresenterApi<CardView2> exactly. That is the problem. Generic type arguments are part of Dagger's binding key, so a site that asks for CardPresenter<CardView> finds no binding. The card presenter factory is generic over V extends CardContract.CardView, so CardView is the natural type argument. I could add a second @Provides method for the other key, but that would leave two parallel bindings for one presenter. Retyping the one binding is cleaner.

In ActivityModule I change provideCard to take CardPresenterImpl<CardView> and return CardPresenter<CardView>, and I drop the stale comment. In CardFactory I update the implemented Factory type, the provider field, the constructor, get(), the static create and the Javadoc, all together so the generics line up. The component that wires CardFactory.create probably needs its imports and calls checked, and so does any injection site still asking for the old types. A compile or injection test should confirm that CardPresenter<CardView> resolves to a non-null CardPresenterImpl. It should also confirm that a null return from the module still throws NullPointerException with the same message.